The continuation-resuming callbacks in this class and its neighbours are typed against a local wrapper named `CancellableContinuation2`, not against the real `kotlinx.coroutines.CancellableContinuation`. So the code does not line up with the coroutine library it actually runs on, and every cast and field has to route through that extra name. I want these callbacks, including the billing, enabled-flag and HTTP response handlers and the `PurchaseSource` constructor, typed against the library's own cancellable continuation. Their resume behaviour must stay exactly as it is today.

Today `ContinuationCallback` stores a `CancellableContinuation2` in its public `continuation` field and takes one in both constructors. The second constructor also takes a `PurchaseSource` but does not store it. The enabled-flag, billing and HTTP response callbacks copy the field into a local before resuming. `onIsEnabledRead` resumes only when `getState()` is an `ActiveState`. The billing handler treats response code 0 as success and turns any other code into a failure. `onResponse` checks `response.raw().isSuccessful()` and treats a null body as a failure. None of that logic depends on the wrapper name. It uses `getState()` and resume, which the library type is expected to provide.

The cause is simply that the type name is unclear and separate from `kotlinx.coroutines.CancellableContinuation`. I'll use the fully qualified name rather than an import. Another type may have the same simple name, and the qualified form avoids any clash. I'm making a plain type substitution rather than wrapping or adapting. An adapter would keep the extra layer I'm trying to get rid of.

This can't land alone. Every producer and consumer has to switch at the same time, or casts will fail at runtime. That includes the `ActionRunnable2` cast, `SettingsStore`'s construction with `(1, intercepted(continuation))`, `GlobalLayoutCallback`, the ad load listeners and `DebugWriteTask`, whose `getContinuation` probably should return `kotlin.coroutines.Continuation`. The files I haven't opened still need a look for leftover references. The tests should pin down that behaviour is unchanged. The enabled-read must be dropped once the continuation is no longer active. Code 0 must resume with success and a nonzero code with a failure. A 2xx response with a null body must still fail.